The base web view screen has fallen out of step with the services and helpers it depends on. It still reports page errors through an old error holder, reads page type and content group through getter calls, builds request headers from a device-info object, and calls the auth token refresh the old way. Screens built on it also lack shared ways to end loading with or without an error, to open the city picker, and to decide whether a retry clears the page's history and cache. The screen should work against the current APIs and offer these behaviours to every subclass.

Right now `WebViewActivity` clears and sets page errors through `errorState().setError(...)`, both in `refreshCart` and in the WebView error callback. That callback maps `ERROR_HOST_LOOKUP` to `NoInternetConnectionException` and any other code to a generic "WebView error" exception. `getContentGroup` and `getPageType` call getter methods on `webViewFactory`. The request headers take the advertising id from `deviceInfo.preferences` and the client id from `deviceInfo.clientId`. The background token refresh calls `authService.refreshToken()` with no arguments. `getResultLauncher` is declared `final override`. The compose body passes `hasCitySelector()` into a parameter named `isNotCityScreen`, which reads backwards, so I want the call to say what the parameter means.

The collaborators have moved on, and that is the root of the problem. Errors now go through `eventSink`, which `LotteryActivity` already uses to send its push prompt, so routing errors there keeps a single channel. The factory exposes `contentGroup` and `pageType` as properties. The advertising id is now read through the `advertisingId` extension in `lt.ixnezo.data.auth`, taken from `authService.preferences`. The client id header is filled from `authService.cachedToken`. `refreshToken` now takes a trailing lambda. I probably have to drop `override` from `getResultLauncher` because the interface no longer declares it, but I should confirm that before I remove it rather than keeping a dead override. I also inject a `deeplink.state.UrlResolver` as `urlProcessor` for subclasses that resolve URLs.

Subclasses need a few shared behaviours, and I put them in the base class so each screen does not repeat them. `showContent(error, isRefreshing)` turns loading off, sets the refreshing flag, and forwards the error to `eventSink`; a null error clears it. `showCitySelection()` starts `CityListActivity`. `clearCacheOnRefresh` is an open val that defaults to true, so a screen can opt out of wiping history and cache when the user retries from the refresh prompt. I considered keeping `errorState()` as a thin wrapper around `eventSink`. That would leave two names for the same thing, so I replace the calls outright.

The token refresh needs care. I pass an empty lambda and still call `onBackgroundRefresh()` afterwards inside the same coroutine. That is only correct if `refreshToken` suspends until the refresh finishes. If the callback is the real completion signal, `onBackgroundRefresh` could run too early, so I need to check its contract. The `refreshTokenJob?.isActive` guard stays as it is, so a refresh that is still running continues to block a new one. The comment on the client-id header has to remain true: the header is always sent, with an empty string when `cachedToken` is null. City-Id still comes from `nonBackupableAppPreferences`.

Other files move with this. `WebViewHandler` gains `isReady()` and a `release()` that calls `clear()`. `LotteryActivity` switches to `createBackPressedCallback`, `contentGroup`, `internalRouter`, `notificationManager.shouldShowPushDialog()`, and calls `release()` and `isReady()` on `webView!!`. The remaining subclasses need the same check for renamed hooks.

Tests should pin down the following. `refreshCart` clears the error and sets both refreshing and loading. A host lookup failure yields `NoInternetConnectionException`, while other codes yield the generic exception. The headers carry the advertising id, an empty client id when there is no cached token, and the city id. `showContent` sets loading to false, passes `isRefreshing` through unchanged, and forwards or clears the error. `showCitySelection` launches an intent for `CityListActivity`. `clearCacheOnRefresh` defaults to true.